Submitting payable bills with electronic drafts gives wrong validation results when some bank data is incomplete. A drawer account whose bank is missing or has no bank category makes the validator skip every remaining check for that bill, including the bank acceptance checks. A bank-settled bill whose acceptor institution has a bank category but no linked bank can fail with a null error while lookup data is being prepared. Missing bank data should only skip the check that needs it. Every other check on the bill should still run, and submission should never crash on an empty acceptor bank link.

The validator loops over the data entities and runs several checks on each bill. In the drawer account section, it looks up the account's bank in `finorginfos`. If that bank is empty or has no `bank_cate`, it calls `continue`. That `continue` applies to the outer per-bill loop, so everything after it is skipped for that bill: the bank acceptance validation ("银行承兑汇票校验") and whatever follows. The acceptor section has the same problem. A null `bank_cate` or a null `bebank` on `accepterFinOrg` also uses `continue`, which skips the rest of the loop body. Incomplete master data therefore lets a bill through checks it should face.

I want each guard to cover only its own block. Turning the early `continue` into a positive condition does that. The drawer block runs only when `EmptyUtil.isNoEmpty(bank)` and `bank_cate` is non-null. The acceptor block runs only when both `bank_cate` and `bebank` are non-null. When a condition fails, control falls through to the next check instead of leaving the iteration. I merge the two acceptor null tests into one condition up front. In the current code the `bebank` test comes after `bank_cate` has already been read and the category looked up, and that ordering adds nothing. The `continue` that runs after an error message is actually added stays in place. Skipping further checks once a bill has already failed is a separate behavior, and I am leaving it alone.

The second problem is in the prefetch that builds `beBankIds`. The filter keeps entities whose `accepterfinorg` has a non-empty `bank_cate`, but the map step then calls `getDynamicObject("bebank").getLong("id")`. An acceptor with a category and no linked bank therefore throws a null pointer error before validation starts. The filter has to test the field that is actually dereferenced, so it should check `bebank` instead. It still requires `accepterfinorg` to be present and the settlement type to be bank. The set may now include acceptors without a category, which is harmless because the loop only reads `beBanks` after confirming both fields. I should still check that the neighbouring prefetch for bank category ids filters on `bank_cate` the same way. That code is not part of this edit.

For the wrapping, I prefer plain `if` blocks over extracting helper methods. The bodies stay as they are apart from the merged `bebank` test, only the brace depth changes, and the change stays small and easy to review. Helper methods would be cleaner long term, but they would move a lot of code for a behavior fix.

Tests should cover three cases. First, a bill whose drawer bank has no category but whose acceptor triggers the acceptance error: the error must still be reported. Second, a bank-settled bill whose acceptor has a category but a null `bebank`: submission must not throw, and later checks must still run. Third, a bill with complete data: it must produce the same messages as today, with nothing duplicated or lost.